The package loaders report their outcome through a callback interface called IndexCallback, whose method is onSelected. That naming is misleading: nothing is selected. The loader delivers a numeric result code (for example 41 or 21) when a load finishes. Readers of the package screens expect "selected" to mean a user choice, and that confuses them. The callback should be named for what it actually reports, a package load result.

Today PackageDataLoader holds an IndexCallback listener and, once loadSamplePackages has filled the shared list, calls listener.onSelected(41). SamplePackageLoadTask likewise calls owner.listener.onSelected(21). Both package selection activities implement IndexCallback and switch on the code inside onSelected. They pass themselves as the listener to both loaders. The contract is "here is a result code", yet the interface and method names suggest an index or selection event. I want the names to match the meaning, so I rename the type to PackageResultListener and the method to onResult. I am not adding a second interface or an adapter. The only callers are these loaders and activities, so a straight rename keeps one contract and no shim.

Every implementer and caller has to change together. That means the loader's field and constructor parameter, the async task's call, both activities' implements clauses and @Override methods, and the comments that mention onSelected. Behavior stays the same: the codes are unchanged, and a load that throws still prints the stack trace and skips the callback. The interface declaration itself needs its own update, and any remaining references to IndexCallback should be searched for. A test should check that a successful loadSamplePackages still delivers 41 to the listener through onResult.